The feed contract and the date helpers are each reached under several different names. Some code uses Items.uri, some Entry.CONTENT_URI or Channel.CONTENT_URI, and timestamps come from TimestampUtils.now() or DateUtil.getCurrentDate(). Each of these needs to resolve to one consistent name per concept, so the code reads uniformly and the old duplicates can be dropped.

In the feed update service, the timestamp taken before a download is currently built with TimestampUtils.now(). When REMOVE_ITEMS_NOT_IN_FEED is set and the feed parsed fully, the service deletes items through FeedContract.Items.uri where "channel_id= ? AND last_update < ?". The provider fills missing pubdate and last_update with DateUtil.getCurrentDate(). Because the service stamps with one helper while the provider stamps with another, the string comparison in that delete only holds if both helpers produce the same format. Moving everything to DateUtils.nowString() makes that certain. The items URI likewise has two aliases. I'm settling on FeedContract.ItemsContract.CONTENT_URI and ChannelsContract.CONTENT_URI.

The service is a rename at two call sites. The delete's selection and arguments stay the same. Every other user has to follow: the provider, FeedWriter, the binding utils and the Robolectric tests. Once no code still refers to the old names, they can be removed. A test should pin down that after a fully parsed update with REMOVE_ITEMS_NOT_IN_FEED, only items stamped before lastUpdate disappear. That only works if DateUtils.nowString() strings sort chronologically when compared as text.